The app-update broadcast receiver gets its dependencies (user manager, analytics, preferences, user profile handler, dispatcher provider, decrypt key, login repository and user experiments) through a project-local `EntryPointLookup` helper rather than Hilt's standard accessor. Nearby DI code is also moving off unclear in-house provider types onto Dagger's own. The receiver should resolve `AppUpdateEntryPoint` the standard Hilt way from the application context. It should keep the same dependencies and the same behaviour when an update broadcast arrives, so the module no longer depends on that custom lookup.

Today, when the receiver handles the update broadcast, it sends a local `action_update_app` broadcast. It then resolves `AppUpdateEntryPoint` eight separate times through `EntryPointLookup.lookup`, passing the class first and `context.applicationContext` second. Three of those results are stored in `userManager`, `userProfileHandler` and `dispatcherProvider`. The other five read `analytics`, `preferences`, `decryptKey`, `loginRepository` and `userExperiments` without keeping the value. After that, `dispatcherProvider?.let` drives the rest of the work. The only problem is where the lookup comes from. The `entrypoint` import ties this receiver to a custom helper. Related factory code is also dropping unclearly named provider types (`c_2`, `a_2`, `d_2`) for `dagger.internal.Provider` and `Providers.asDaggerProvider`, so this receiver should follow suit and use `dagger.hilt.android.EntryPointAccessors`.

I am swapping each call for `EntryPointAccessors.fromApplication<AppUpdateEntryPoint>`. That API takes the context first and the class second, so the arguments reverse order at every call site. That detail is easy to get wrong across eight near-identical blocks. I keep passing `context.applicationContext`. `fromApplication` expects something that leads to the Hilt application component, and the application context is what the existing code already hands over. The `@EntryPoint` and `@InstallIn(SingletonComponent::class)` imports stay, so `AppUpdateEntryPoint` still lives in the singleton component, which is what `fromApplication` reads from.

Collapsing the eight lookups into one local would be the obvious clean-up. I am keeping this change a one-for-one swap of the accessor so the review stays mechanical and nothing else moves. Whether the unassigned property reads are meant to trigger work through injection, and whether they can be merged, still needs a separate look. I do not want to fold that question into a migration. Note that each `fromApplication` call returns the component cast to the entry point, so repeated calls cost little and give the same singleton-scoped bindings as before, assuming the old helper also read from the application component. That probably holds, but I should confirm it.

Beyond this file, the `EntryPointLookup` import goes away here. I need to check whether other callers still use the helper before anyone deletes it. The surrounding factories' `create` overloads now take `javax.inject.Provider` and wrap it with `Providers.asDaggerProvider`. Any hand-written code that called the old `create` signatures with the previous provider type will need updating too.

A test should deliver the update broadcast to `AppUpdateBroadReceiver` under a Hilt test application. It should then check three things: that the local `action_update_app` broadcast is sent, that `userManager`, `userProfileHandler` and `dispatcherProvider` are non-null and are the instances bound in the singleton component, and that the coroutine path guarded by `dispatcherProvider?.let` still runs. A second case should confirm that resolving through a non-Hilt application fails loudly rather than leaving fields silently null.